The player's play-data model is named LiveRoomInfo2, which is unclear and suggests a leftover second copy of a room model. It should be renamed to LivePlayData across the player API, including getPlayData, startPlay and onRoomInfoChanged, so callers and readers can tell what the object is.

Today PlayerControl.getPlayData() returns a LiveRoomInfo2, and the same type runs through the whole player layer. ILivePlayer and QYLivePlayer take it in startPlay and keep it in the playData field. PlayerStateListener and IPlayerController use it in onRoomInfoChanged. AbsControllerView and DefaultControllerView read it for things like isDolbyEnabled, and LiveVideoView.startPlay passes it along. The object carries what a playback session needs, such as the live id, the code rate and the Dolby flag. The "2" suffix says nothing about that, so a descriptive name is wanted.

I'll do a pure rename of the type to LivePlayData and change no behaviour. I'll keep the method names getPlayData, startPlay and onRoomInfoChanged, and the parameter names such as liveRoomInfo, to keep the change small. Every import and signature that refers to the old type has to move at once, or the build breaks. That includes the Builder use in the instrumentation tests, such as FloatingVideoTest and BitStreamTest, and probably other callers in the app that still need a look. The existing tests should still compile and pass unchanged apart from the type name.